PlanMapper currently needs a whole ApplicationState to build the plan screen's content, which makes it awkward to unit test: every test has to assemble the entire app state. It should depend only on the slices of state it actually reads, so it can be tested in isolation.

Right now PlanViewStateMapper hands the full ApplicationState to planMapper.map. Inside, PlanMapper reaches into todayState.content, flowTopicState.flowTopic, syvoTiaState.model (cast to SyvoTiaModel), moodTrackerState and configState.announcementsConfig. That coupling is the problem: a PlanMapperTest would have to build a complete ApplicationState just to check a few card mappings. I'll change map and mapLoaded to take those five values directly: TodayState, Topic, a nullable SyvoTiaModel, MoodTrackerState and AnnouncementsConfig. I'm keeping them as separate parameters rather than adding a new bundling type, because the caller already has each one.

The `as? SyvoTiaModel` cast moves into PlanViewStateMapper. A model of another type still becomes null, as it does today, so behaviour should not change. PlanViewStateMapper is the only caller I plan to update, and other callers still need a look.

The new test should cover several cases:
- Loading produces ContentState.Loading with the formatted todayTime.
- Error maps through NetworkErrorMapper.
- A null content gives IdleState.
- Loaded content produces its featured and announcement items.
- A null syvoTiaModel does not break mapping.